The static field that carries the chosen template from the template grid to the collage editor is called selectedPosition, but it holds a layout key (a drawable resource id), not a grid position. The name misleads readers and test authors, and should say what the field holds.

Today TemplateItemClickListener in mode 3 stores parent.getItemAtPosition(position) into CollageSubCatagory.selectedPosition. The adapter's items are layout keys, and CreateCollageActivity copies that value into its own selectedLayoutId and passes it to BitmapFactory.decodeResource. So the value is a resource id, and the editor already calls it a layout id. I rename the static to selectedLayoutId to match the editor field, rather than adding a second field or a comment that explains the mismatch. Behaviour stays the same. Only names change, and some dead reads go.

Every writer and reader has to follow. That means the listener, the editor's onCreate, and the class Javadocs that mention the field. AppPromoClickListener reads the field and the cached bitmap without using either, so I drop those dead reads. Other readers still need a look. In this test, open() and the layout_basic_1_2 case set the field before Robolectric.setupActivity. The category test should still pin down that a grid click stores keys[1] in the field and that the click starts CreateCollageActivity.